The polling logic reads the in-progress flag of document rows, lists and details only through opaque interfaces (c.s_2, c.r_2, c.q_2) whose getters are named getL, getA and getG. That makes the refresh conditions hard to read. The polling code should use the real API types and their named fields instead.

DocumentRow implements c.s_2 only to expose inProgress through getL(). DocumentDetail does the same thing with c.q_2/getG(), and DocumentList implements c.r_2 to expose documents through getA(). The only consumer is probably the suspend state machine. Its detail branch casts the receiver to c.q_2 and checks g. Its list branch casts to c.r_2, iterates a, and stops at the first item whose l is set. Each branch decides whether to wait (4000 or 5000 ms) before refreshing. The indirection adds nothing: every getter just returns an existing public field.

I'm removing the interface from all three classes and switching the state machine's casts and field reads to DocumentDetail.inProgress, DocumentList.documents and DocumentRow.inProgress. The interfaces themselves, and any other implementers or callers, still need a check before deletion.

Behaviour must not change. A null detail or a false flag returns early. An empty list returns early. A list with no flagged row returns without waiting, and one flagged row is enough to trigger the wait and refresh. A test should cover each of these cases.